The region selection dialog used when assigning permissions still talks about "users" everywhere: its map from region id to permission object, the constructor parameter for the permission list, and the loop variable all carry user names, even though the class only ever handles PermObject entries. The same confusion appears in the new-role wizard, where role names are held in variables called ids and the role dialog is stored as a user dialog. Anyone reading or changing this code is misled about what it handles. The names should match what the values really are. Behaviour must not change.

RegionsSelectPane takes a Vector of PermObject items and builds one JCheckBox per object. Objects with a null or empty id are skipped. Each box starts ticked and is labelled with the id, and the object is stored in a Hashtable keyed by that id. Later the selection code looks up each ticked box's text in that table to collect the chosen objects. The table is called userMap, the constructor parameter is userList, and the loop variable is user. None of these values is a user. The names look left over from a user-selection panel, and they make a reader think the dialog deals with accounts instead of permission regions.

The fix is a pure rename inside the class: userMap becomes permMap, userList becomes permList, and user becomes perm. The second constructor, which takes a list plus addRegionName, gets the same parameter name. I also update the Javadoc @param and the inline comment that mentions the map, so they don't fall out of step. I keep the raw Hashtable and Vector types and the id-keyed lookup exactly as they are. One quirk stays too: with duplicate ids the last object wins and both boxes return it. Changing types or that rule would be a behaviour change, and this work is meant only to make the code read correctly.

The same mismatch exists in the role wizard, so I fix it together. In NewRoleFirst.validData the entered role name sits in a variable called id, which becomes name. In NewRoleFinish.recordOperation, roleId holds getRoleName() and becomes roleName. In NewRoleFifth, the NewRoleDialog field and constructor parameter called newUserDialog become newRoleDialog, along with the comment about assigning it before initialize() and the PermTree construction that reads its frame. Since the constructor signatures only change parameter names, callers need no edits. The renamed fields are private, so nothing outside these classes should reference them, though a quick search is worthwhile.

There is no new logic to test. The check is that the project compiles and existing behaviour holds. The pane still skips objects with empty ids, still starts every box ticked, and still returns the stored objects for ticked boxes. The role wizard still rejects blank or duplicate names the same way.